The power dialogs send whatever the user types straight to the RFID reader before checking the range. A value above 30 reaches the reader and only afterwards is the field reset to "1". Zero or a negative number is not caught at all: it passes the check and is shown as valid. The power dialogs should accept only values from 1 to 30. Any other value must never be sent to the reader. It should still get the existing "Please fill out power between 1 to 30 !" alert, and its field and stored setting should show "1".

In the driver-ID dialog's Set handler, each of the seven powers (soil, stain, torn, clean, driver_clean, stock_history, rfid) goes through the same steps. The handler calls mReader!!.setOutputPower with the byte, copies it into mReaderSetting.btAryOutputPower, formats it with ByteHexFormatter, and saves it through UtilLibSessionMgr. Only after all seven have gone out does a block of checks run. Each check is a plain "value <= 30". If it passes, the field gets the value. If it fails, the alert opens, the stored value and the field become "1", and btnSetPower gets the out-of-range background.

That order causes two problems. First, an out-of-range value has already been written to the reader by the time the check rejects it, so the "1" in the field and session does not match the hardware. Second, the check has no lower bound. Zero or any negative byte counts as valid, so the field shows it, the session keeps it, and the reader receives it. The message the user sees promises 1 to 30, so the code should enforce that same range.

The smallest fix that keeps everything else the same is to put an "in 1..30" guard in front of each setOutputPower call, and to change each later "<= 30" test to "in 1..30". Both places then use the same range. I could move all the validation to the top and abort the whole Set when any field is bad. That would change behaviour the rest of the flow relies on: valid fields would no longer be applied alongside invalid ones, and the reset-to-"1" path would go away. Guarding at each send site keeps the ordering and the saving, and keeps one alert per failing field. I will update the comment above the checks to say that out-of-range values are no longer sent.

On edge cases, 0 and negative bytes now take the refused branch like 31 does. Entries above 127 are capped before toByte in the scan dialog so they cannot wrap into range, and this dialog probably parses the same way; that still needs a look. Because each field is guarded on its own, a mix of good and bad values still sends the good ones. The reader's power is then whatever the last in-range call set. If all values are bad, the reader keeps its earlier power.

The same pattern sits in AlertSetPowerOut and AlertSetPowerOutDriverScanRFID. Each sends every value and then range-checks, so each needs the same guard on every setOutputPower. Their comments, and the scan dialog's KDoc, describe the old "send, then reset" order and the old "above 30" wording, so they need updating too. Any other "<= 30" check in those files should become "in 1..30".

The test should feed the main power dialog a 0, a 31 and a 200 together. It should assert the alert text, then assert that all three fields and the stored soil, stain and torn settings read "1". For the driver RFID dialog, it should check that after a refused entry the stored value is "1" and that readerPower() still reports the earlier power, 20 in that scenario. That proves nothing out of range was sent. After that, it should go through the driver PIN screen to reach the driver-side dialogs and run the same assertions there.